The view binding classes, including the one for the image_text_item_2 layout, implement an interface named t1.a_2 and look up children through a helper t1.b_2.a, and the root accessor is a method called c(). None of these names says what it is for, and the classes do not share the standard AndroidX view binding contract. So other code that expects a normal ViewBinding with getRoot() cannot use them directly. The binding classes should follow the standard AndroidX ViewBinding API, with the same lookup behaviour and the same error reporting as today.

Today ImageTextItemBinding2 implements t1.a_2 and exposes its LinearLayout root through an override named c(). Its bind method looks up five children in order: imageTextImage, imageTextTitle, imageTextSubtitle, imageTextPrice and imageTextTag. Each lookup goes through t1.b_2.a(view, i). The variable i is set before every lookup, so the failure path can name the first ID that is missing. Lookups stop at the first null. The unclear names t1.a_2 and t1.b_2.a seem to be the view-binding interface and the child-lookup helper under different names, because the call shape (view, id) returning a nullable View matches ViewBindings.findChildViewById.

I mean to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping the covariant LinearLayout return type. Every t1.b_2.a call becomes findChildViewById. I am not adding an adapter or keeping the old interface beside the new one, because that would leave two root accessors and make consumers pick. The lookup order, the reuse of i and the nested null checks all stay as they are, so the ID named in the error is unchanged. The root cast can still throw ClassCastException before the NullPointerException path if the root is not a LinearLayout.

The same rewrite applies to the sibling bindings: TradeInBinding, ImageContentItemBinding, ExposureCardBinding2 and others. Any caller that still calls c() on these types will fail to compile, so I still need to check callers and move them to getRoot(). Whether t1.a_2 and t1.b_2 can be deleted afterwards also needs a look. A test should bind a layout that has all five IDs and check that each field and getRoot() are non-null. It should also leave out one ID, and then several, and check that the exception names the first missing ID in lookup order.